The async tasks handle the same failure in several separate places, each with its own toast and callback. In the roommate lookup, a decryption failure is handled apart from a parse failure. I want one error path per task, so every failure is reported the same way.

Right now the roommate task wraps DesTool.decrypt in its own try. On any Exception it prints the trace, shows task_err_msg, sends an empty list to onListResult under 83, dismisses progressDialog when not silent, and returns. After that it builds RoommateParser outside any try, then parses inside a second try that catches JSONException. Across the other tasks, a JSONException catch sits in front of a catch for Exception that does much the same, so the fixes there are simply to drop the JSONException branch and its now-unused import.

Here I want decrypt, parser construction and the callback in one try. That also covers the RoommateParser constructor, which is currently unguarded. Because decrypt throws a checked Exception, the catches after that try must still handle Exception. I need to check that they dismiss the dialog when not silent and still send an empty list under 83. A test should feed undecryptable input and malformed JSON, and assert one toast, one empty callback and a dismissed dialog for each.